The parameter of `calcNewtonPolynomialValue` in `NewtonMethod` is misspelled as `divideDifferneces`. That makes the code harder to read and search. It should carry a correctly spelled, descriptive name. This fits a broader cleanup of typo'd and cryptic local names across the interpolation and algorithm-form code.

`calcNewtonPolynomialValue(Number x, Number[][] points, Vector divideDifferneces)` evaluates the Newton form. For each i it copies the i-th divided difference into `sum` and multiplies it by the first i entries of `xDiffs`, which gives O(n^2) multiplications. The only problem is the parameter name. It misspells "differences" and says "divide" where "divided" is meant. I'll rename it to `dividedDifferences` and update its single use inside the loop. The behavior stays identical, including the `.copy()` that keeps the caller's vector untouched by the in-place `mult`.

A parameter name is not part of a Java call site, so no caller has to change. Whether anything else refers to the old spelling, such as Javadoc or reflection, probably doesn't matter, but it's worth a quick search. No new test is needed. Existing interpolation tests should pass unchanged, which confirms the rename is purely cosmetic. I'm doing the same cleanup in `Interpolator` (`maLebesgue`) and `AlgorithmFormDelegate`.